The ad detail screen's map shows the wrong place. It marks the location of the first related post instead of the ad being viewed. Sometimes it shows nothing at all, depending on when the related-posts reply arrives.

Buyers also have no way to make an offer from this screen. Tapping the location preview or the seller's photo does nothing, while the seller's name already opens their profile.

Wanted:
- The map always marks the ad's own location.
- Tapping the location preview opens it in Google Maps.
- The seller's photo behaves like the seller's name.
- Members can make an offer wherever they can ask a question. Guests are asked to log in first.

Today the only call to rinkuMethod is inside the success branch of the related-posts request in GetRelatedPostBySlug. It passes the latitude and longitude of the first element of that response body. The comment near latLng2 admits the consequence. latLng2 starts as the ad's own position, but rinkuMethod overwrites it with whichever post it last drew, so the marker and the stored position end up belonging to a related post. A second comment inside rinkuMethod's callback explains the blank map. googlemap is null until onMapReady runs, so if the response wins that race, the setMyLocationEnabled call throws, the exception is caught, and nothing is drawn.

Both faults come from tying the marker to the related-posts network call. I could guard the call with a null check on googlemap, or retry once the map is ready. That would still mark the wrong post. The right trigger is onMapReady itself. At that point googlemap is set, and mAd has already been read from the intent in onCreate. So I will call rinkuMethod(mAd.getLatitude(), mAd.getLongitude()) at the end of onMapReady and drop the call from the related-posts handler.

With that, latLng2 stays the ad's position, and both comments describe behaviour that no longer exists. I will reword the latLng2 one and delete the race note. The related-posts response then only feeds relatedPostAdapter. rinkuMethod still returns early when neither location permission is granted, so in that case no marker appears; that behaviour is unchanged. I should confirm mAd cannot be null by the time the map calls back. It is read before GetRelatedPostBySlug and showAds, so it probably cannot be.

For the taps, the click switch already routes tvUserName to the profile logic. That logic sends guests, and posters viewing their own ad, nowhere. Adding sdvUserImage as a fall-through case above tvUserName gives the photo exactly the same rules. sdvLocationImage gets its own case calling openGoogleMapsApp, which probably builds its intent from latLng2 or the ad coordinates. That makes the latLng2 fix matter here too. Both views also need this switch wired as their click handler, in the layout or wherever the other ids are bound, and that still needs a look.

Make an offer should follow Ask a question. I will set its listener in onCreate. When mineUserId is 0 it shows LoginDialogFragment; otherwise it shows a MakeAnOfferDialogFragment built from mAd. That dialog and the btMakeAnOffer view in the layout are new pieces I also have to add. I don't want to re-derive the rules for when an offer makes sense, such as hiding it on one's own ad. Instead, after showAds has settled btAskAQuestion, I copy its visibility onto btMakeAnOffer, so the two buttons cannot drift apart. That copy must come after every branch that changes btAskAQuestion's visibility, or the offer button lags behind.

For testing, I would open an ad whose related posts sit elsewhere and check that the marker, and the place opened in Google Maps, are the ad's own coordinates. This should hold whether the related-posts reply is fast or slow. With location permission denied, the screen should not crash. As a guest, the offer button opens the login dialog; as a member on someone else's ad, it opens the offer dialog. On one's own ad, the offer button matches the ask button's visibility. The photo and name taps should behave identically for guests, the owner, and other members.